The event screen reads each downloaded event image's path from the cached-file result through an accessor that no longer matches the renamed cached-file API. The event images need to keep loading into the slider layers after that rename, as they do on the redeem screen.

In EventScreen, two SUCCESS branches cast result.getAccount() to CachedFile and call getAsset() to get an AssetPath. One sets it on a LazyImage and turns on the fallback. The other finds the TicketEventLayer at eventIndex in the slider and uses it there. The cached-file type now exposes its local path as getCacheFile(), and RedeemScreen is switching the same way, so these calls have to follow. Otherwise the screen will not compile.

The fix is a straight accessor swap. The returned AssetPath, the casts, and the layer lookup by index stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other callers move to the new name too. Two things still need a look: any remaining getAsset() callers on CachedFile elsewhere, and whether getCacheFile() returns the same on-disk path getAsset() did. A test should confirm that a successful event image download ends up as the source of the matching slider layer's image.